The share SDK is called through unclear single-letter names such as `g.a(...)` all over the app, so nobody can tell what the share initialisation in the video-finish screen does. Sharing should use the SDK's readable public API everywhere, with the same app key and behaviour.

Right now `VideoFinishActivity.initData()` calls `g.a(this, "YOUR_SHARE_APP_KEY")` from `cn.a.a.g` to initialise sharing authorisation. The same opaque class is used in `LoginActivity` (`a` and `b`), `VideoDetalActivity`, `ShareSDKUtils` and `PublicStaticData`, along with a share-params class whose setters are called `a` through `g`. The names say nothing about intent, and mixing the clear and unclear forms across files would be worse than either. So I'm moving every call site to `cn.sharesdk.framework.ShareSDK` and `OnekeyShare` together: `initSDK`, `stopSDK`, `setTitle`, `setText`, `show` and the rest. I'm not wrapping the odd names in a local helper, because that would just hide them one level deeper.

In this file it's a one-for-one swap of the import and the `initSDK(this, "YOUR_SHARE_APP_KEY")` call, keeping the key string exactly as it is. The `OtherScreensTest.videoFinishShares` test should now assert `ShareSDK.appKey` equals that key after opening the activity. It should also keep checking the toast text after the share buttons are clicked. The build probably needs a look so the library exposes these class names.